The activity screens cast every findViewById result explicitly, for example `(Toolbar)` for the toolbar and `(Button)` for each button. With current Android APIs these casts are redundant, so lint and the IDE flag them and they clutter the setup code. We want the casts gone across the activities without any change in behaviour.

In Jammumain's onCreate, the toolbar lookup casts to Toolbar, and the eight lookups for j1 through j8 cast to Button. Because findViewById is generic in the SDK and AppCompat versions this project probably compiles against, its return type is inferred from the variable being assigned. That makes every cast redundant, and the IDE keeps reporting them. I am only dropping the casts. Each variable stays bound to the same id in the same order, and the listeners, along with the code written before startActivity that Jammutourist reads in its own onCreate, stay untouched.

The one subtle case is type checking. Without a cast, a wrong type in the layout still fails at runtime when the value is assigned to the field, so behaviour is the same. I should still check that the project's compileSdk really provides the generic signature, or the build breaks. The same cleanup applies to the sibling activities, such as Ladakhmain, Kashmirmain, Policem and Universitym. No new tests are needed. The build plus a smoke test that each button opens its screen is enough.